The login and registration callbacks hold a plain Context in a field named `act`, which reads as if an Activity were required. Names like `handle`, `activity2` and `SDKNAME` are just as unclear. I want these names to describe what they hold, with no change in behaviour.

RegisterCallback stores a Context as `act`. It uses that field in handleRegisterResponse to show a toast when the response is null or the registration fails, before it reports onErrorMessage(-1, ...). The type is Context, not Activity, so `act` misleads anyone who reads the code. LoginHelper.doLogin and register pass their parameter under the same name, and LoginStepCallback does the same. I'll rename the field and the constructor parameter to `context` here. The LoginHelper methods take `ctx` so their parameters read clearly too. Only the names change. I won't tighten the type to Activity, because ToastUtil.show and StringUtil.getDeviceId only need a Context, and narrowing it could break callers.

While I'm doing this, I'll fix the other murky names in the same group. `handle` becomes `handled` in LoginRequestCallback and `handler` in VerifyModel. `activity2` becomes `chooserActivity`. SDKNAME and WECHAT become QQ_PREFIX and WECHAT_PREFIX. I'll also drop the redundant `abstract` on the ResultCallback interface. A build plus the existing login and register flows should still behave the same, including the error toast and the -1 error code.